The auth request and operation classes validate their arguments by calling checkNotEmpty and checkNotNull on ParcelUtils, a parcel-serialization helper. Argument validation should go through the common Preconditions class instead, so each guard comes from the proper home and the same checks are used across the codebase.

In ReauthenticateEmailOperation the constructor calls ParcelUtils.checkNotEmpty on the email and on the password, each with its own message, and then builds an EmailPasswordCredential. Validation is not really a parcel concern. Many sibling classes rely on ParcelUtils the same way: email sign-in, token requests, client creation, profile updates. So I'll move all of them together rather than patch one file, keeping the calling pattern uniform.

The fix is to import com.google.android.gms.common.internal.Preconditions and switch each call to the matching Preconditions method with the same arguments and messages. I'll keep call order and messages as they are, so the email check still runs before the password check. I'm assuming Preconditions.checkNotEmpty rejects null and empty strings the way the old helper did, but I still need to confirm that. A test should build the operation with an empty email and an empty password and check that each throws with its own message. It should also check that valid input produces the credential.